The TableLayout sizes in the JIRA creation view are written as bare numbers such as -1 and -2. A reader has to know TableLayout's conventions to see which rows fill and which take preferred size. The layout specs should state their intent in readable form, with no change to how the form lays out.

JiraCreationView builds its central panel from a TableLayout whose size array uses raw sentinel values. There is a 0.25 first column and a -1 second column. The rows are a sequence of -2, 5 and -1 entries. In TableLayout, -1 means FILL and -2 means PREFERRED, so the form already behaves correctly, but the numbers hide that meaning. I want to replace each -1 with TableLayout.FILL and each -2 with TableLayout.PREFERRED. The 0.25 fraction and the 5-pixel gap rows stay as literals, because those really are sizes and not sentinels.

The same magic numbers appear in PostCreationDialog and JiraCMIntegrationDetailsView, so I'll convert those at the same time to keep the convention consistent. The risk is only mapping a value wrongly, so I'll keep every position intact: for example, the rows at indices 8 and 12 in this view stay FILL. A quick visual check of each dialog should show identical layouts.